The network setup in ApiConfig reaches OkHttp and the HTTP helper library through single-letter types and methods such as `x`, `a_2.a_3`, `.a(...)` and `.b(false)`. It is impossible to tell what each call configures, and it does not line up with the libraries' documented API. It should read against their real public names and configure the same client as today.

Today ApiConfig builds its client through `com.allen.library.a.a_2.a_3` with a chain of `a`/`b`/`c` calls: interceptors (the TokenInterceptor plus BaseUrlInterceptor), a false flag, three 15L timeouts, another false flag, a true flag, then `a()`. It hands that `x` client to `com.allen.library.a_2` along with the application and phpBaseUrl. Nobody can tell which 15L is the read, write or connect timeout, or which boolean means cache, debug or retry. The sibling files are moving to real names in the same way: RxHttpUtils.cancel/createApi, Interceptor.intercept/chain.proceed, and the aspectj Factory.

I'll map each call to its named counterpart in order. That gives OkHttpClient instead of `x`, and OkHttpConfig.Builder with setAddInterceptor, setCache(false), setReadTimeout/setWriteTimeout/setConnectTimeout at 15L, setDebug(false), setRetryOnConnectionFailure(true) and build(). Then RxHttpUtils.getInstance().init(application).config().setBaseUrl(phpBaseUrl).setOkClient(httpClient).

The main risk is getting the positional mapping wrong, so I'm keeping the values and their order exactly as they are. I should still check against the library that the second and third 15L calls really are the write and connect timeouts. A test should confirm that all three timeouts come out at 15 seconds, that retry is on, that both interceptors are present, and that the base URL is the PHP one.